The burning-stick tests only ever hold one stick, so nothing checks that a second burning stick elsewhere in the inventory keeps its own lifetime and burns out too. Our harvest checks also start every block from "cannot harvest", not from the game's real verdict for the held tool. So they can't tell a mod handler's decision from vanilla's, and harvest results in tests can be wrong. Both should match what players see in game.

In stickBurnOut, one stick of TOOLSTICKONFIRE sits in the main hand with a lifetime of 3. After two inventory ticks it is still there with no message. After the third it is gone and the extinguish message appears. A bug where the timer belongs to one stick, or is shared across stacks, would pass this test unnoticed. So I put a second stick in inventory slot 1 and assert that it is also empty after the third tick. It burns on its own clock. The main-hand checks and the message stay as they are. If the burn state turns out to be shared, the item code needs fixing, probably by keeping the timer on each stack.

The canHarvest helper posts a PlayerEvent.HarvestCheck with false as the starting verdict. Any result therefore comes only from our handlers, and a block a bare hand should break reads as unharvestable. I want the vanilla answer first. The block is harvestable if it does not need a tool; I read func_235783_q_ as that check, though the name is unclear. Otherwise it is harvestable if the held item's harvest level for the block's harvest tool is at least the block's harvest level. Then the handlers can only change that verdict. I keep using the event rather than calling our handler directly, so all listeners still take part. The existing harvest tests should confirm this still gives the expected outcomes for both tool-needing and free blocks.